The activities that style their screens with fonts/iskpota.ttf keep that typeface in a local variable called tf1090_WARNA. The name points to some other font, and anyone reading the code could reasonably think a different asset is loaded. The same holds for the tf1090_-prefixed typeface variables in the font selection screen. I want these local names to describe what they actually hold, so the styling code reads honestly. What appears on screen should stay exactly as it is.

In SendRegistrationRequest, onCreate loads a single Typeface from "fonts/iskpota.ttf" and stores it in tf1090_WARNA. It then applies it in bold to the two instruction texts, the payment label, the identification text, the payment reference edit text, both buttons and the response text. The code works, but the variable name says the font is something other than Iskpota. That mismatch is the whole problem. I'll rename the local to tfIskpota so the name matches the asset path right beside it.

The same misleading name appears in EnterRegistrationNumber, ActivityMessageCreation and SplashScreen, and SelectOrRejectFont has tf1090_Buttons and tf1090_Demo_Text. I'm renaming those together so one stale convention doesn't linger in part of the app. In SelectOrRejectFont the typeface comes from the selected font name, so there the names become tfButtons and tfDemoText rather than naming a specific font. I considered a shared helper or a field that holds the loaded Iskpota typeface, since several activities repeat the same createFromAsset call. That would change loading behaviour and scope, though, and I only want the names to stop misleading.

Each variable is local to its method, so renaming every use inside that method is the whole change. Nothing outside references these names. The asset path, the Typeface.BOLD style and the text sizes stay as they are, so there is no runtime difference. The check is a clean compile with no leftover tf1090_ references. A screen-level check that each view still gets the Iskpota typeface in bold would pin the behaviour down, if such a test is practical.